The add-on service mapper still fills the domain model through its old constructor parameter names. The domain model's fields have been renamed to match the rest of the domain layer, so this mapping no longer matches and has to follow the new names for the build to work again.

Today AddonServiceDTO's toDomain builds the domain object with named arguments priceBaseFormatted, priceFinalFormatted, imagePath, serviceDetailDTOS and group. The domain class is being renamed. The formatted prices become basePriceFormated and finalPriceFormated; the spelling is odd, but it is the spelling I have to match. The icon becomes iconUrl, the details become addonDetails and the group becomes addonGroup. Sibling mappers get the same treatment: OtherOfferDto moves to names like offeringId, storeName and price, and ServiceGroupDTO's AddonGroup flag becomes showBoxiSupport. So this mapper only needs its named arguments updated to compile.

I'm keeping the values exactly as they are. The formatted prices still default to 0. The icon URL is still BuildConfigs.TECHCARE_ICONS_URL plus imagePath. Details still map each DTO or fall back to an empty list. The group still falls back to an AddonGroup of empty strings and false when serviceGroupDTO is null. Other callers that read the renamed fields probably need a look. A test should check that each field and fallback comes through unchanged under the new names.